Several click listeners in the authentication screens carry redundant casts, such as casting an array already typed as CharSequence[] or casting string literals to CharSequence. They add noise and lint warnings. The goal is to drop them with no change in behavior.

In the capture-device listener, the RD-service dialog fills an ArrayList<CharSequence> with "BTPL IRISHIELD" and "IRISHIELD". It converts the list with toArray(new CharSequence[0]), which already returns CharSequence[], and then casts that result to CharSequence[] again before handing it to setSingleChoiceItems. The cast does nothing. I'll remove it and keep the call as it is: checked item -1, the RdServiceSelectListener, and the OK/CANCEL buttons. The other choice would be building the array directly. That would change more code for no benefit, so I'm only removing the cast.

The same kind of cleanup is needed elsewhere. OtpSubmitClickListener casts to View and CharSequence in its Snackbar.make call, and LoginPageListener casts a literal in setText. Those casts go too. Overload resolution should stay the same, because the argument types already match the declared parameter types. The test is simply that the build compiles and the dialog still lists both devices in the same order.